If a gallery's detail screen is stopped while the gallery is still loading, for example because the screen is turned off, the loaded result is lost. When the user comes back, no tabs are built. The gallery should appear once the screen is visible again.

Right now GalleryDetailActivity registers with EventBus in onStart and unregisters in onStop. The comment there says result events from the fetch are received only while the activity is started. The fetch starts from onCreate. If the activity is stopped before the result arrives, the GalleryEvent.OnGetGallery post finds no subscriber and is dropped. Nothing re-delivers it on restart, so the layout is never built. I could re-trigger the fetch in onStart or use sticky events. The simpler fix is to match the subscription to the activity's lifetime: register in onCreate, right after super, and unregister in onDestroy before ButterKnife.reset.

Building views while stopped should be acceptable, but the handlers probably need a look in case they do fragment transactions that could hit state-loss problems after onSaveInstanceState. The early negative-id path finishes the activity after registering, and onDestroy still unregisters, so that path is balanced. A test should clear the cached gallery and set up the detail screen. It should then pause and stop the activity, wait for OnGetGallery, restart and resume, and assert that the tabs end up as just PHOTOS.